This file still imports ImageHelper, BaseActivity and queryManagedUseFirst from their old packages. Those helpers now belong in consolidated packages, and other activities are moving to them as well. This file should reference the new locations so that the module builds against a single copy of each.

The file imports ImageHelper from me.melmerex.android.helpers.image, BaseActivity from rw, and queryManagedUseFirst from tc. Other activities in the project are moving their BaseActivity import from base to app.base4, and ImageHelper to app.storage. That means app.base4.BaseActivity and app.storage.ImageHelper are the canonical versions. queryManagedUseFirst now lives in the database package. I am updating only these three import lines. Call sites stay the same because the simple names do not change.

The other imports stay as they are, including rw.ShareItem and the remaining tc helpers such as save, deleteSafe and logError. Moving those is a separate decision. ImageFolder still comes from the old image package. I need to check that it does not depend on the old ImageHelper type, and that the relocated classes keep the same signatures and members this activity uses. A compile of this module is the real test, followed by a quick launch of the screen to confirm BaseActivity lifecycle behaviour is unchanged.